The audio player syncs its download cache only once, when the cache service first connects. If the user returns to the player screen later, or the playlist changes, the cached-track status is never refreshed, so it can go stale. The cache should be re-synced whenever the screen resumes with the service available, and no two syncs should run at the same time.

Today the cache service connection callback sets cacheBound, picks the current cache file, merges the per-screen cache data, and then builds a CacheSyncTask inline, sets its activity and executes it. That is the only place a sync starts. The later block that restores the scroll position and then handles the playlist against audioService (probably the resume path) never touches the cache. So once the service is bound, any playlist change or return to the screen keeps showing the cache state from that first sync.

I'll move the task start into one helper that both places call: the connection callback, and the resume path when cacheService is non-null. Since resume can now start a sync while an earlier one is still running, the helper cancels any existing cacheTask before making a fresh one, so an old sync can't overwrite newer results. cancel(true) only helps if CacheSyncTask checks for cancellation, and that still needs a look. A test should confirm that a resume after binding starts a new sync, that resuming before the bind starts none, and that an in-flight task is cancelled when it is replaced.